Saved suggested events and synced chat messages come back from the local database missing data that was just written. When a notification's suggested event is saved, the event row appears to disappear. When the chat sync stores a message, its metadata, emoji reactions and silenced users are gone on read-back. Users therefore see suggestions vanish and messages lose their reactions and group tags. Saving should keep what is written, so that reading the event or message right afterwards returns it in full. Database tests should cover both paths so the bug does not come back.

In EventDao.saveSuggestedEvent, insertSuggested is called first and deleteSuggestedEvent runs with the same notificationId straight after. Judging by the name, the delete probably wipes the row that was just inserted. The group links right below already follow the correct pattern: deletePeltaTra clears them and then the current set is added, and the comment says so. MessageDao.insertMessage has the same mistake three times over. insertMetadata comes before deleteMessageMetadata, insertEmojiUsers before deleteMessageEmojis, and insertSilencedUsers before deleteSilencedUsersForMessage. Each delete is keyed on the message's primary key, so it probably removes the rows that were written a moment earlier.

The fix in both places is to clear first and insert second. I am keeping the delete-then-insert approach rather than dropping the deletes or switching to an upsert. The deletes are there so stale reactions, metadata or silenced users from an earlier sync do not survive when the new set is smaller. Dropping them would trade one bug for another. Reordering the calls matches the intent the group-link comment already states and leaves the rest of insertMessage alone: subscribed users, replied users, prompt types, the reply message, and the clearMessageMetadataById call at the top.

Edge cases to keep in mind: an update with an empty emoji or silenced list should still clear the old rows, and that works once the delete comes first. The forEachBatch batching is unaffected. Other helpers that use the same insert-then-delete pattern would break in the same way, so any similar DAO methods probably deserve a look.

The tests should go through the same entry points the app uses. For events that is eventDao.saveSuggestedEvent followed by getSuggestedEvent. The test checks that the title survives and that suggestedGroupIds comes back as 3 and 4, sorted so row order does not matter. For messages that is messageDao.insertAllMessages with a MessageUpdate carrying one emoji, one metadata entry and one silenced user. It reads back with getMessageById and asserts on the message text, the emoji key, the metadata key and silencedUserIDs. The message DAO is suspend, so it runs inside runBlocking within the existing offMain helper. The test needs imports for the chat models and the suggested-event types.